The random-sound helper in the shared util package is called RandomPool, but the name does not say how it picks entries. Anyone reading a game world cannot tell whether a pool of right-answer or wrong-answer sounds may repeat the same clip back to back or works through each entry before repeating. We want the class renamed to ShuffleBag, which describes that behaviour, with every game world that uses it switched to the new name. Game behaviour must not change. Clearer naming matters because these pools sit in almost every review game and scene.

In this world the inner stage class keeps five pools as fields: wrongNoSounds, matchSounds, wrongAnswerSounds, rightAnswerSounds and yangyangSounds. Each is a RandomPool<String> built from a String array of effect names. Elsewhere the same type is built with varargs, with Integer values in ReviewGame353World's showFrame, and is sometimes rebuilt in onEnter or onPrepare. The logic is fine. The problem is the name. "RandomPool" suggests plain random picks. The usage, such as drawing distinct numbers 1–9 for slots, suggests it hands out entries without replacement until they run out. I still need to confirm that in the utility itself.

I am doing a straight rename of the type and updating every caller. Keeping RandomPool as a deprecated alias or subclass of ShuffleBag would leave two names for one concept, which is the confusion I am trying to remove. In this file that means swapping the import and the five declarations and constructor calls. Field names, element lists and generic parameters stay exactly as they are. I keep the import in the same position, just before RandomUtil, so the import block changes as little as possible. The renamed class must keep both constructor forms, array and varargs, because callers use both.

Other worlds change the same way: ReviewGame353, ReviewGame310, KScene16, ReviewGame321 and more. Any caller I miss will fail to compile, so a full build is the first check. The renamed class should also get a grep for stale mentions in comments or docs. A unit test on the utility should fix the draw order. If it really draws without replacement, each element of a small bag should appear exactly once per cycle before any repeats, including with Integer values. A one-element bag, like a single-sound case, should keep returning that element.